The German two-way Didomi consent flow has two problems. First, a login or logout is sometimes not acted on. The two-way handler and observeUserState share one "last user state", so whichever reacts first records the new state, and the other then sees no change. Each needs to notice every user state change on its own. Second, the step that agrees to all and then disagrees to all, so that the Didomi UI is not shown, wipes out the vendor and purpose choices the user had made. Those choices must survive that step.

Right now previousUserState is a single internal var on ConsentService. Its doc comment says it is shared by the two-way handler and observeUserState "so both compare against the same last state." That is exactly the problem. The two-way handler runs inside combine over userStateStream, isLoggingIn and isDidomiReadyStream, and it writes previousUserState before acting. If observeUserState also writes it, whichever collector runs first "consumes" the change. The other one then sees userState equal to previousUserState and does nothing, so setTwoWayLoggedInPurposes, or the logged-out branch, may never run.

I am giving the two-way handler its own local variable, lastTwoWayUserState, declared inside the launched coroutine just before combine. That keeps it private to that one collection, and it starts at null every time the handler is set up. Making it a second class field would also work, but a local keeps the state where it is used, and nothing else can touch it. The existing rules still apply to the local. It is left alone while Didomi is not ready, so the first ready emission counts as a change. It is not updated while isLoggingIn is true, so the state after login is still seen as new. It is set before acting, so a repeated emission does not reset choices twice. previousUserState stays for observeUserState, and I am changing its comment to say the two-way handler keeps its own state. The log line and the code comments need to refer to the new name. I should check whether any tests set or read previousUserState to drive the two-way path, because those tests would now need to drive the streams instead.

The second fix is in the block that calls setUserAgreeToAll and then setUserDisagreeToAll. That sequence leaves every vendor and purpose disabled, so the selections the user made are lost. After those two calls I am writing the user's choices back with privateSetSelectedVendorsAndPurposes. I split updatedVendorsStatusMap and updatePurposesStatusMap into enabled and disabled entries based on each value's enabled flag. I still need to confirm that this helper accepts maps in that shape, and that both maps hold the full user selection at that point.

Tests should cover three things. A user state change must reach both the two-way handler and observeUserState, whichever order they collect in. Emissions during login, or before Didomi is ready, must be deferred and not dropped. After the agree-all/disagree-all step, the vendors and purposes the user enabled must still be enabled.